TabTitleListener swaps the highlight colour between the two tab labels of MergeFragment, but it is written against single-letter TabLayout names (TabLayout.d, TabLayout.g, the field tab.d) instead of the tab library's public listener API. It should use the documented selected, unselected and reselected callbacks, the same way the other tab listeners are being updated.

Today the listener implements TabLayout.d. The callback b reads the position straight from the tab's field d and picks which label to highlight. A null tab leaves the position null, so no branch runs. The callbacks a and c are empty. These names say nothing about their purpose, and the field read depends on an internal member. I want the class on TabLayout.OnTabSelectedListener, with TabLayout.Tab and tab.getPosition(). The sibling listeners (dashboard, backups, scan) are moving the same way, so all of them should share one API. Keeping the field access is not an option, because the public API exposes the position only through getPosition().

Selection logic moves into onTabSelected, and the null guard stays, so a null tab still changes nothing. In this file a and c are both empty, so mapping them to onTabReselected and onTabUnselected in either order does not change behaviour. I should still check the call that registers this listener on the TabLayout, because it probably expects the public listener type. A test should select position 0 and then 1 and check that the highlight colour swaps between the two labels. It should also check that a null tab and reselect or unselect events leave both labels unchanged.